MyHttpUtils leaks resources in two situations. When a request is answered from the local cache, the call is never dropped from the list of requests kept for the calling context. When a synchronous request ends with a non-success response, the response body is left open. Both should be cleaned up so that connections and tracked calls do not pile up over time.

In the two async paths that consult the cache, a cache hit calls myCallback.success(cacheInfo) and returns at once. It skips the step that normally removes the call from the context's tracked requests, so the entry for httpCall stays registered. I'll call removeContextRequest(context, httpCall) right before that return, the same way the network path presumably does. In the synchronous helpers, the failure branch sets response.result = "请求异常" but never closes result's body. OkHttp requires the body to be closed even on error, so the connection is probably not going back to the pool.

Where a Response object exists but we fall into the error branch, I'll close result.body() behind a null check on result. Two of the helpers read the body inside a try. For those I'll put the close after the whole if/else, so it also runs when reading throws. One of them catches IOException and only prints the stack trace, which leaves response.success with whatever value it had. I'll set success = false and the same "请求异常" text there. Closing an already-consumed body should be harmless, but I still need to check that body() is never null at those points. Tests should cover three things: a cache hit removes the request from tracking, a non-2xx status closes the body, and an IOException while reading reports failure.